The dialog click handlers no longer compile. The state chooser, education year and experience year listeners now expose their input layouts under different field names, while the dialog code still reads the old `inputLayout` field. Clearing or choosing a state or year should work again against the current field names.

In DialogClickListener, cases 10, 11 and 20 cast `target` to StateChooserClickListener, EducationYearClickListener and ExperienceYearClickListener and then reach `inputLayout`. Those classes probably now name the field `stateLayout`, `textInputLayout` and `layout`, so these references break. The fix is to point each cast at the right field and leave the behaviour alone. Case 10 still clears the text and resets the tag to an empty string. Cases 11 and 20 still only clear the text. I won't add a common interface or accessor; several other cases still use `inputLayout` directly, so a plain rename keeps everything in the same style.

ListChoiceClickListener reads the same three fields when an option is picked. The state branch sets text plus a state-code tag, and the year branches set text. It needs the same renames. A test should confirm that picking and then clearing a state leaves an empty text field with an empty-string tag, and that clearing either year clears its text.